The binding classes for several layouts, such as the toggle view, find their child views through an unclear helper, `a1.a_2.a`, that nobody can easily read or maintain. Lookups in these bindings should use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding output and depends on a known library API. Which views are looked up, and how a missing id is handled, must not change.

Today `ToggleViewBinding`'s bind method walks a labeled `missingId` block. It looks up `firstTextView`, `guideline`, `handleImageView`, `secondTextView` and `trackImageView` by id through `a1.a_2.a(rootView, id)`, casts each result, and breaks out on the first null. That helper's name tells a reader nothing. The call shape matches the AndroidX `ViewBindings.findChildViewById(View, int)` helper, so I swap each lookup for that call and import `androidx.viewbinding.ViewBindings`. I keep the casts, the lookup order and the null checks exactly as they are. Order matters because, as a comment in another binding notes, only the first missing id is reported. The comment about `trackImageView` and `guideline` being required but not kept in fields stays accurate. I considered only renaming the obscure helper, but the standard library call is clearer and is what view-binding code normally uses.

The same swap applies to the other bindings: `ConfirmLocationBinding`, `ChooseAddressBinding`, `LocationSuggestionItemBinding`, `AddressSuggestionBinding`, and probably more. After that I should check whether anything still references `a1.a_2` and whether the viewbinding dependency is declared in the build. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of the required ids, for example `trackImageView`, still fails bind and names the first missing view.